The view models are inconsistent about how they reach their coroutine scope. Some use the `viewModelScope` extension directly, and others, like the garage screen, go through `ViewModelScopes.of`. Every view model, including settings, should get its scope one uniform way so lifecycle handling stays in one place.

Today `SettingsViewModel` builds `uiState` from `licencia.licencia` and calls `stateIn` on the `androidx.lifecycle.viewModelScope` extension, with `WhileSubscribed(5_000)` and `SettingsStateObjects.Loading` as the initial value. Other view models use the same extension, but `GarageViewModel` already goes through `ViewModelScopes.of(this)`. That gives two paths to the same lifecycle-bound scope. I want a single helper, `ViewModelScopes.getViewModelScope(this)`, used everywhere.

I'm routing through the helper rather than keeping the extension import. That way, any later change to how the scope is created or cleared has only one place to touch. In this file the only change is the `stateIn` call, and the `viewModelScope` import can then be dropped. The sharing policy and initial state stay the same.

Across the project the same swap applies to every `stateIn` and `launch` call. `ExportacionViewModel` also moves to `BaseViewModel`, probably so the helper works for it as well. I still need to check that `SettingsViewModel`'s superclass is accepted by the helper.

A test should check that `uiState` starts as `Loading`, emits `SettingsLoaded` with the version once the licence flow emits, and stops collecting after the 5-second timeout and when the view model is cleared.